The account-creation form projection is installed app-wide, so every component path that has its own remote-form store binding also sees this one. The projection should be reachable only where the account-creation remote form is used, so each path has exactly one remote-form store binding.

Today AccountCreationFeatureModule is installed in SingletonComponent. Its generated HiltWrapper_AccountCreationFeatureModule is installed there too, and the module's own comment says its bindings are shared app-wide. It provides a view of the account-creation store typed over the remote form's FormState and FormAction, probably an Optional store projection. The document-validation module is also moving to FragmentComponent and supplying its own remote-form projection there. An app-wide binding would then sit on every fragment path beside that one, which probably gives Dagger a duplicate binding.

I will install the module in AccountCreationComponent, next to the remote form's module that reads the projection. The wrapper needs the same change. The account-creation store is moving to SingletonComponent as a @Singleton, so the narrower module can probably still inject it, as long as AccountCreationComponent descends from the singleton component. That parentage still needs a look. A full Hilt build should show one remote-form store binding per path.